The user-authenticated API class calls into its libraries through one-letter names that are hard to read: a time type called `j` with a static `a()`, a Retrofit `a(...)` call that builds the client, and an OkHttp builder `a(...)` that attaches the session-header interceptor. Nobody can tell what these do without digging into the libraries. The class should read in terms of the libraries' real public API (current time, client creation, interceptor registration) and keep exactly the same behaviour. This makes the session-check code reviewable and keeps it in line with the related auth code.

Today the constructor builds `client` from `getConfiguredRetrofitInstance().a(UserAuthenticatedClient.class)`. `customizeOkHttpClient2` registers `UserSessionHeadersInterceptor` through `builder.a(...)`. Each request method gates on the `AuthEvent` at `j.a()`: the create-password path checks `hasMpsSession`, `isMpsSessionStale` and `isMpsSessionValidAt`, and the two vehicle-auth paths check `isMpsSessionUsableAt`. If a gate fails, it calls `eventBus.onStop()` and returns without firing the callback. None of that logic is wrong. The problem is that `j`, `a()` and `a(...)` hide what is being called, so a reader cannot confirm that "now" is really the current instant.

The readable equivalents are `OffsetDateTime.now()` for `j.a()`, Retrofit's `create(...)`, and OkHttp's `addInterceptor(...)`. I am keeping the calls one-to-one rather than restructuring anything, for example by taking a single instant shared across checks or pulling the gate into a helper. The aim is naming only, and every condition, its negation and its early-exit path stays exactly as it is.

This cannot be done in this file alone. `AuthEvent`'s `isMpsSessionValidAt`, `isMpsSessionUsableAt` and the other `...At` methods take the time type as a parameter, so their signatures have to move to `OffsetDateTime` in the same step. `VehicleAuthenticatedApi` and `AppEventManager` use the same calls and need the same treatment, or the build breaks. The session classes behind `hasUnexpiredTokenAt` and `isActiveAt` probably need their parameter types updated too, which still needs a look.

For tests, I want to pin down that an unusable session still calls `onStop` and never invokes the callback, and that a usable one still sends the request. I also want a check that outgoing requests still carry the user session headers, which shows the interceptor is still registered.